The listener that turns the auth library's HTTP result into a terms-of-service response is hard to follow. Its callbacks have single-letter names (a, b), and the response listener type is referenced by a dollar-sign name, so nobody can tell success from failure without reading the library. The callbacks should have descriptive names that match the current interfaces, and GET behaviour must stay exactly the same.

Today this class implements HttpOperationListener through a method called a and forwards to the response listener's a on success and b on failure. Only HttpURLConnection.HTTP_OK counts as success. Any other code, including 201, 204, and a status of 0 or below for a request that got no answer, goes to the failure path. On that path a null body becomes an empty message. The problem is naming. The interfaces now use onComplete, onSuccess and onFailure, and ResponseListener is a nested type of HttpNetworkInterface. So I will import HttpNetworkInterface, refer to HttpNetworkInterface.ResponseListener, and rename the override and both forwarding calls.

This is a rename only. I will not change the status check. The POST counterpart, ToSHttpNetwork$2, treats any 2xx as success, and unifying the two would quietly change GET behaviour. The reason for the dollar in the class names themselves is unclear, and I will leave those names alone. The rename also reaches ToSHttpNetwork (requestGet, requestPost, getCookieStore) and its HurlStack calls (performGet, performPost, getCookieStore), and any other implementers probably need a look. A test should pin these down: 200 reaches onSuccess with the decoded body; 201 and 204 reach onFailure; a null body on a non-200 status gives an empty message; a status of 0 fails.